The subclass of UserAgreementActivity that wires up injection and views names its parameters paramContext, paramBundle, paramHasViews, paramInt, paramView and paramLayoutParams, and calls its local back-button view localView. These names say nothing about what the values are, which makes the class harder to read and review than it should be. The parameters and locals should have meaningful names that follow common Android conventions, such as savedInstanceState for the Bundle passed to onCreate. Behaviour must stay exactly the same, and the class should match the cleanup being done in the sibling activities and listeners.

Today the class sets up its injection hooks and view binding through several short methods. The static builder makes a UserAgreementActivityIntentBuilder from a Context. onCreate swaps in the class's own OnViewChangedNotifier, runs initInjections, calls super.onCreate, and then puts the old notifier back. onViewChanged finds the WebView and the optional back_img view, attaches a UserAgreementBackClickListener only when the back view exists, and calls loadPage. All three setContentView overloads call super and then notifyViewChanged. The logic is sound. The problem is only the generic parameter names and the localView local, which hide what each value is.

I'm choosing names that match the Android framework's own signatures where one exists: savedInstanceState for the onCreate and initInjections Bundle, layoutResID for the int overload of setContentView, and view and params for the other overloads. The HasViews argument becomes hasViews, and the builder's argument becomes context. The local found from back_img becomes backView, because it says what the view is. Sibling classes in the same sweep use the same style: UserInfoActivity_ takes context, fragment, savedInstanceState and hasViews, and the click listeners take view. A more thorough restructuring would also be possible, such as folding the notifier swap into a helper. I'm deliberately not doing that. This pass only renames, so review stays trivial and the ordering of replaceNotifier around super.onCreate is not touched.

The edge cases are about keeping behaviour exact. The null check on the back view has to stay, since its comment says the button is optional in the layout. Every setContentView overload must still notify after calling super. The renames must not shadow a field. webView is assigned through this, and none of the new names collide with members as far as I can tell, although I should probably confirm that UserAgreementActivity doesn't declare a field named backView or context that the renamed local or parameter would now hide. Parameter names are not part of the Java signature, so the overrides still match and callers of builder are unaffected.

No test is needed for a pure rename, but existing coverage should still pass. A useful check would be that launching the activity binds the webView, hooks up the back click when back_img is present, and calls loadPage on each setContentView. A compile plus a smoke launch should confirm nothing shifted.